Dialog callbacks across the app still cast the dialog they receive to older dialog classes such as BaseDialogFragment, ConfirmDialog, MessageDialog and TipsDialog, even though every one of these dialogs is built through CommonDialog. The retry/cancel dialog in the segment screen is one example. All callbacks should treat the dialog as CommonDialog, so that the older dialog types can be retired without casts failing or code breaking.

In SegmentFragment, the network/process failure observer builds a two-button dialog with CommonDialog.showTwoButtonDialog. The retry and cancel lambdas then cast the dialog they are handed to BaseDialogFragment just to call dismiss(). That cast ties this screen to an older type that the dialog is no longer meant to be. I want both lambdas to cast to CommonDialog, which is the type that built the dialog, and then drop the BaseDialogFragment import. The retry path still dismisses first and then calls startOnlineSegment.

The same pattern appears across many callers: MontageMaterialTopBarCover, VideoSaveDialogHelper, LookSuspendFragment, AboutActivity, MiniAppActivity, WebActivity and MontagePageFragment. They cast to BaseDialogFragment, ConfirmDialog, MessageDialog or TipsDialog, and each of those should become CommonDialog. MoreComponent also switches from CommonDialogBuilder to CommonDialog.Builder. I need to confirm that CommonDialog exposes both dismiss() and dismissAllowingStateLoss(). A test should show that pressing retry or cancel closes the dialog without a ClassCastException.